The theme model classes and ThemeColors rely on a JsonKey annotation and a ContextColorCompat helper that the app's normal JSON and support libraries don't provide. Theme JSON keys such as "bodyBgFilename", "r"/"g"/"b"/"o" and "value" should map onto the fields through the standard tooling, and default colors should resolve through the usual support API. The derived hex color string should always be a correct "#rrggbb".

Every theme data class marks its fields with JsonKey(value = "..."). That includes ThemeConfig, ColorSpec, LogoFile, BackgroundFile and ThemeAlias. ThemeColors fetches its fallback colors through ContextColorCompat.getColor. Neither name belongs to the deserializer or the support library the app probably uses, so they are likely unresolved or ignored. I'll switch the fields to Gson's SerializedName with the same key strings, so the JSON shape stays identical. Default colors will go through ContextCompat.getColor with the same resource ids. It is a direct swap with no new wrapper types. Whether a Gson dependency is declared in the build still needs a look.

While in ThemeColors, I'll fix activeIconHex. Today it is built as "#" plus Integer.toHexString(color).substring(2). That only works when the alpha byte prints as two hex digits. With a low or zero alpha the string is shorter, and the wrong digits get cut. Masking with 0xFFFFFF and formatting "#%06x" always yields six digits. A test should feed a 0xFF… color and a zero-alpha color and check both give the expected "#rrggbb". A second test should check that a JSON theme fills ColorSpec and the file fields.